The test for the equipment tab of a visit only checks that the list opens with four placements. The requirement it is named after covers far more: the tab title shows the count, the sector filter narrows the list, searching by plant number works, and placements get an alert icon coloured by the server once a monitoring record exists. None of that is verified today, so regressions in filtering or alert colouring would go unnoticed. I want this test to walk through those behaviours as a user would and assert each one.

Right now j23_listaDotazioniConColoriAlert builds the visit for site 201 through the visita() helper. It takes the current AttrezzaturaList from the local activity manager and asserts it is non-null with four adapter rows. The name promises colours and alerts, but nothing touches them. The null check is also redundant, since the count assertion would fail anyway on a null list. I'm renaming the test to j23_listaDotazioniFiltriEColoriAlert so it says what it covers, and dropping the assertNotNull.

For the tab title, I read the title TextView of tab 0 from the VistaActivity's TabWidget and check that it ends with "(4)". That ties the label to the same count as the adapter. For the sector filter, I select position 2 of spinner01, which per the data should be Magazzino with placements 402 and 403. Then I idle the main looper so the selection callback runs, and expect two rows.

Getting an alert colour needs a record to exist, so the test has to perform an action. I add a helper apri() that scans the ListView for the row whose item id equals the placement id, performs the item click, and then builds the AttrezzatureHomeActivity from the intent that avviata() recovers. This is probably the started-activity intent from the shadow. I build it by hand because Robolectric does not launch the next activity itself. On that screen, clicking azioneveloce should finish the activity and store a Manutenzione whose getPercentuale_monit() is "sogliaConsumo1". I read that back with a small rec() helper over DBManutenzioni.selectByDotazioneId, filtered by the visit id. I also add scegli(), which taps an entry of the latest AlertDialog by its text, for icon-menu tests that will need it. It throws an AssertionError if the entry is missing, so a renamed menu item fails loudly.

The colour only shows after the visit is opened again. That is when its first alert check sends the pending record and the stubbed server answers. So visita() now keeps the ActivityController in a field. That way I can rebuild a fresh VistaActivity from vista.getIntent() with the same extras instead of repeating the login and sync. The check is asynchronous, so I use the existing aspetta() to wait until textAlert becomes visible rather than idling a fixed number of times.

On the reopened list the filter has reset, so position 1 should be 402. I assert the item id first, so that a change in ordering is reported as such and not as a wrong icon. Row 0 has no record and its iconaAllarme must be GONE. Row 1's icon must have been created from R.drawable.green_alert, which is checked via the shadow drawable's getCreatedFromResId. This pins down both that colouring happens and that untouched rows stay plain.

Last is the plant-number search. I call setNumero("3") and then onResume() to reapply the filter the way returning to the tab would, and expect a single row with id 403. The imports grow to cover AlertDialog, Looper, the widget classes, List, ActivityController, ShadowAlertDialog, AttrezzatureHomeActivity, DBManutenzioni and Manutenzione. No production code changes. If setNumero or avviata do not exist with these signatures, that still needs a look in the test base class and the list activity.